Every Robolectric test in the tools module starts under a special ad test application instead of the app's own Application. Some test classes also set up MMKV and ad membership by hand. The tests should run the real application's startup, so they exercise what users actually get, ads included.

Right now ConversionTest, like its sibling classes, carries @Config(application = AdTestApp::class). Robolectric therefore boots AdTestApp rather than the application declared in the manifest. In the weather and wallpaper tests this override was not enough on its own. Those tests still call MMKV.initialize themselves, and the wallpaper test sets SQAdManager.isMember so no ads appear. I want the real application to do its own startup. The simplest fix is to drop the application override everywhere and let Robolectric pick up the manifest's application. Keeping a test-only app would mean copying its init logic by hand again.

For ConversionTest, this means removing the annotation and the now-unused AdTestApp and Config imports. Classes that still need shadows keep @Config with only the shadows entry. The wallpaper flow now runs as a non-member, so that test has to idle the main looper through the interstitial before it checks the dialog. I should also check whether AdTestApp is still used anywhere once these references are gone.